Several form features misbehave when forms get more complex. A form can miss catalogs that another form didn't load. A textarea inside a field group renders as a plain edit text. A null field type or label name can crash the screen. Formulas also break in a few ways: alias keys get prefixed in the wrong places when one key is contained in another or appears outside braces, and a braced key that is not replaced stops later keys from being substituted. Dynamic-field lookups and one alias-value comparison also give wrong results. All of these should behave correctly.

I'm starting with catalogs. `getCatalogs` calls `downloadCatalogs()` only while `catalogEntrys` is null or empty. Once any form has cached entries, a second form whose catalogs are not in the map never downloads them. The catalog names a form needs are already collected by `getAllCatalogNameList()`. So I'll also download when the map's key set does not contain all of those names, and keep reusing the cached ones. That makes `getAllCatalogNameList` run on every call, so it has to cope with a field whose type is null. I'll flip the comparisons to `"fieldgroup".equalsIgnoreCase(type)` and `"catalog".equalsIgnoreCase(type)`, and I'll narrow the method comment so it only requires the attribute list to be non-null.

Next come several small, direct fixes. In the fieldgroup widget switch, the `"textarea"` case builds a `FormEditText`; it should build `FormTextArea` with the same arguments. `getParentLabel` checks every level except the name itself, so I'll add a null check on `getName()` so it falls back to "". In the dynamic-field search, the branch that searches a dynamic, non-table field sets `isPrevDynamicEnabledTable`. When nothing matches, it resets `isPrevDynamicEnabled` instead. The table flag then stays true and every later dynamic field is skipped. Both copies of that reset should clear `isPrevDynamicEnabledTable`, and I'll rewrite the comment to describe that. Elsewhere, `flag` is set when `aliasKeyValue` does not equal `value`. That reads as inverted, so I'll set it when they are equal.

The formula-prefixing loops share one cause. They call `formula.replace(newAliasKey, ...)` on the bare key, so every occurrence of that text gets rewritten, including inside longer keys and in plain text outside braces. With key "a", "{a}+{ba}" turns into "{P_a}+{bP_a}". The loop also reads brace positions from the same string it is growing. I could track an offset for the inserted prefix, but it is simpler to take a copy of the formula before the loop, read the indexes and keys from that copy, and replace only the braced form "{key}" with "{prefix_key}". I'll apply the same braced replacement to the fieldgroup-prefix and row/column paths around the `DYN_` handling. The `DYN_` renumbering replace stays as it is.

The hidden-attribute and related substitution loops have a different flaw. Every pass restarts at index 0 and takes the first '{' plus the first '}' at or after index 1. This only works if the previous pass removed the earlier braced key. A key with a space, or in the later two loops a key whose value is null, stays in place, and every remaining pass picks it again. I'll keep a `searchFrom` position. It moves past the closing brace when a key is left alone, and past the inserted quoted literal when a key is replaced. The end brace is searched after the opening one. The guard becomes "both indexes found" rather than `contains("{")`. I'll also null-check the hidden attribute's value before `equalsIgnoreCase("Y")`.

Edge cases: `replace` rewrites every copy of a braced key, so later iterations can find no '{'. The index guard covers that, and with the fixed copy the positions stay valid anyway. In the first substitution loop a missing value still becomes the literal 'null'. That is why I measure the inserted text with `String.valueOf`.

Tests should pin down these cases. Prefixing "{a}+{ba}" should give "{P_a}+{P_ba}". A formula with a spaced key before a normal key should still have the normal key substituted. A null-valued key followed by a valued one should keep "{key}" and substitute the second. A second form that needs a catalog not yet cached should trigger a download. A fieldgroup textarea should produce `FormTextArea`. A field with a null type or null label name should not throw.